Each screen that talks to the backend hardcodes its own API base URL, and these literals have drifted apart, so different screens hit different hosts. Every screen should use the same configured base URL, so pointing the app at another backend is a single change. Responses also need to be parsed into the model classes consistently on every screen.

In LinkMatesActivity, both the getMates call and the manageInnerCircle call build Retrofit with a literal "https://service.example/api/v2/". Other activities use "https://app.example/api/v2/", "https://chat.example/api/v2/", "https://corkwall.example/api/v2/" and more. Nothing ties these together, so the hosts have drifted and switching environments means editing every screen. I plan to replace each literal with a shared apiBaseUrl() helper from app.util. Introducing a constant in each activity would only move the duplication, and one shared function can later read build config. The helper itself still needs a check that it returns a URL ending in a slash, because Retrofit's baseUrl rejects anything else.

None of these builders register a converter, yet the ApiInterface methods probably return model types. So I'm adding GsonConverterFactory.create() at each site, which means the retrofit2 Gson converter dependency has to be on the classpath. The same edit goes into every activity that builds a client: AddMates, BelnoNex, Search, Chat, Comments, NotificationLog, SignUp and CirclesImInMates. A test should confirm that a built service targets apiBaseUrl() and deserializes a sample JSON body into the expected model.